Text in the Compose screens is drawn through several different helper entry points that do the same job: `TextComponents.text`, `basicText`, `styledText` and `Text`. Each screen calls whichever one it happened to pick. That makes text rendering hard to reason about and hard to change in one place.

I want every screen to render its text through a single shared entry point. What each screen shows must not change: the same strings, modifiers, colours, styles, alignment and click behaviour. Future tweaks to text rendering should then land everywhere at once.

Today this lambda draws all its text through `TextComponents.text`. That covers the asset category label, the big percentage value and its "%" sign, the benchmark comparison sentence, and the two disclaimer paragraphs. It also covers the clickable "resubmit" text and the red "delete" text. Each call passes a long positional argument list and ends with three integers: the composer's changed flags (0, 6, 54, 384 depending on the call) and a defaults mask such as 131066, 131064 or 131068. Other screens reach for `basicText`, `styledText` or `Text` for the same purpose, so one concept is spread over several names.

The problem is the fragmentation, not any single call's behaviour. I want one name, `ComposeTexts.text`, that every site uses. The least risky way is to keep each call's arguments exactly as they are and only change the receiver. That way the modifiers, colours, styles, and the `BaselineAlignModifier(firstBaseline)` pairing between the percent value and its "%" sign all stay where they are. The `TextStyleSpec.copy(... ThemeColors.error ...)` style for delete and the `ClickModifiers.clickable` wrapper on resubmit stay as well.

I could instead leave `TextComponents` in place as a thin forwarder to the new entry point. That would still leave two names for the same thing, and the next person would again have to pick one. Switching the call sites is more churn, but it ends with one spelling.

The delicate part is the trailing integers. They only mean the right thing if the target's parameter order and count match what the old helpers expected. A defaults mask like 131064 tells the callee which positional slots hold real values and which should fall back to defaults. If `ComposeTexts.text` ordered its parameters differently, text would quietly lose its modifier or style rather than fail. So I need to check its signature against these argument lists before relying on them.

The reason selector near the expanded-state dropdown needs particular care. The call I'm pointing at `ComposeTexts.text` currently goes to `Dropdowns.selector`. Its argument shape is a dropdown's, not a text's: selected value, option list, label function, alignment, expanded state, width 280, a `ValueCallback`, and a composable lambda for the anchor. A similar year dropdown elsewhere gets the same rewrite. That only makes sense if `ComposeTexts` really offers an overload with exactly those parameters and the same behaviour. I still need to confirm that before this goes in. If no such overload exists, it either won't compile or would stop rendering a dropdown, and those calls should stay on their dropdown helper.

The sweep also touches other files, with the same receiver swap for `basicText`, `styledText` and `Text`. It also replaces some `LayoutNodeFactory.Companion` and `ThemeColors.companion` `getClass()` touches with `ComposeUiNode.Companion`. Whether any `TextComponents` import or usage is left in files not in this sweep still needs a check.

For tests, a UI or screenshot check should pin the following:
- the category label still uses its category colour;
- the percent value and "%" still share a first baseline;
- both disclaimers still show in the caption colour with their padding;
- tapping "resubmit" still fires the resubmit action, and "delete" still renders in the error colour and removes the entry;
- the reason selector still opens and reports the chosen option.